When a password-protected PDF is opened and then unlocked with the right password, the reader forgets the file's stored bookmarks, so a saved page bookmark is missing after unlocking. Unlocking should make the bookmarks available, as with an unprotected file.

Right now the factory's open() fills documentInfo.bookmarks from core.getBookmark() once, when the file is opened. For a protected file that happens before any password is given, so the core probably cannot read the bookmarks yet. authenticatePassword() then only marks the factory as authenticated and attaches the adapter. It never reads the bookmarks again, so isBookmark(0) stays false even though page 0 is bookmarked in the file. The fix is to read the bookmarks again once authentication succeeds. That read should follow the same rule as open() so the bookmark permission setting is respected in both places, and open() should apply it too.

The protected-file test should add and save a bookmark on page 0 before protecting the file, then assert isBookmark(0) after unlocking. The properties test that turns bookmarks off should check a freshly opened reader, to confirm that nothing is loaded while bookmarks are disallowed.